Portal tests that wait on work finishing off the main thread each write their own loop of sleeping and idling the main looper. An example is waiting for the keep-alive failure dialog. The shared test support should offer one bounded way to wait on a condition, so these tests stay short and consistent.

PortalTestSupport already gives subclasses helpers such as idle(), which drains the main looper once. It does not help when the result comes from another thread and only lands later through the looper. SessionJobsTest deals with that by counting up to 100 passes of Thread.sleep(50) plus idle() until the confirm dialog appears. BindPlatformJobsTest, which is moving onto this base class, probably needs the same kind of wait. I want one static helper that takes a BooleanSupplier. It checks the condition, and until it holds it sleeps briefly and idles the main looper, stopping at a wall-clock deadline of 10 seconds. Polling against a deadline is simpler than counting iterations and makes the upper bound clear.

On timeout the helper returns quietly rather than throwing. The caller's next step, such as clickInDialog or an assertion, then fails with the more meaningful message. The condition is checked before the first sleep, so a condition that already holds costs nothing. Callers need to declare InterruptedException. Tests should show that the keep-alive dialog still appears and leads back to LoginActivity.